The card-binding presenter's network calls, which send the SMS verification code and bind a bank card, are written against RxJava through single-letter names. The subscription container is called with `disposables.a`, the stream chain with `.a(...)`, the subscriber type is `d.c_2`, and every callback is an overload of `a`. Nobody can tell which callback handles completion, error or data, and the names break whenever the library's real API is relied on. This code should read as ordinary RxJava, matching the other presenters, and keep exactly its current behaviour.

In both methods the presenter calls `view.showLoading()`, builds an `ApiManager` request from uid and token in `SpUtils`, and pipes it through a `RequestHeaderInterceptor`. It subscribes with an anonymous `d.c_2<BaseBean>` holding three overloads of `a`. Only the parameter lists tell them apart. The no-argument one calls `view.onSucceed()`. The `Throwable` one calls `view.onError()` and prints the stack trace. The `BaseBean` one checks for status 200, then starts the countdown or reports a bind success. Those three bodies map directly onto RxJava 1's `Subscriber` callbacks `onCompleted`, `onError` and `onNext`. The `.a(interceptor)` step is probably `compose`, since the interceptor is applied as a transformer, and the final `.a(subscriber)` is `subscribe`. `disposables.a` is the container's `add`.

I'm renaming rather than adding a wrapper or base subscriber class. A shared helper could remove the repeated onCompleted/onError bodies, but that is a wider refactor. The settings, withdraw-management and message presenters are getting the same direct treatment, and consistency across presenters matters more than trimming duplication here. I use fully qualified `rx.Subscriber` because the imports still need a look, and this keeps the code free of whatever `d` resolves to. If `d` ends up unused, its import should go.

The callback bodies stay as they are. The status-200 branches, the else paths and the error printing are all untouched, so behaviour should be identical. What has to hold is that `RequestHeaderInterceptor` really is a `Transformer` accepted by `compose`, and that `disposables` is a `CompositeSubscription`, or something with `add`, that accepts the `Subscription` `subscribe` returns. That needs checking in the class definitions. A test should stub `ApiManager` to emit a `BaseBean` with status 200 and then complete, and assert `startCountDown` or `onBindSuccess` followed by `onSucceed`. It should also check that an error emission calls `onError` only.